Several filter methods, such as createPredicate in the XMP insert list pane, assign their conditional predicate to a local variable and return it on the next line. The local variable adds noise. The wanted result is that each such method returns the expression directly, with filtering behaviour unchanged.

Right now createPredicate in EditXMPListPane reads the filter text from getTextFieldFilter(). It builds either null, when the text is null or empty, or an anonymous Predicate<XMPInsertModel>. It stores that result in a local p and then returns p. Nothing else reads p, so the variable is a pointless intermediate. The same pattern appears in the SMTP, custom XMP, workflow and user list panes and in WCMenu, so I am cleaning them up together for consistency.

The fix is to return the conditional expression directly and drop the trailing return. The null-for-empty contract must stay as it is, because the callers probably treat null as "show all". The anonymous predicate bodies also stay untouched, so matching is unchanged. A test should pin down two things: createPredicate returns null for null or empty text, and for non-empty text the predicate accepts and rejects the same items as before.